Code that needs the current Realm instance gets it through a call with an opaque name, `e_2.A()`. Nobody reading the call can tell that it returns a possibly-null Realm. The accessor should have a descriptive name at every call site so the persistence code reads plainly, with behaviour unchanged.

Today `CourierRepository.saveOrderRequest` calls `e_2.A()?.use { realm -> realm.b0(SaveOrderRequestTransaction(requestUuid, message, orderRequestState, 13)) }`. When the accessor returns null, nothing is saved. Otherwise `use` closes the instance after the transaction runs. The problem is only the name: `e_2.A()` says nothing, and neither does its sibling `e_2.B(user)`. The meaning of `b0` and the trailing 13 is also unclear, but I leave those alone here.

I'm making it a top-level `getRealm()` in `com.bumptech.glide` rather than keeping the `e_2` holder and adding a nicer alias, because two names for one accessor would keep the confusion alive. That means updating every caller's import and call. The Java callers reach it as `ComposeUtilsKt.getRealm()`, and the per-session variant becomes `getRealmForSession(user)`. The null-skip and close-on-exit behaviour must stay identical. A test should confirm that a null Realm leads to no write, and that a present Realm gets the transaction and is closed afterwards.